In goods search, when a search response arrives without page information, the stored paging state is cleared. A later load-more request then lacks the last known page. The last known page should survive such a response, while load-more is still reported as finished for that response.

Right now the success handler assigns `result.getPage()` straight to `mPage`. The comment already admits that it can be null. When it is null, `mPage` becomes null and the last known paging position is lost. The load-more check happens to report no more pages, which is fine, but the lost field is not. Anything that probably reads `mPage` later to build the next request, such as a retry or another load, would start from nothing. I still need to check those callers.

My plan is to read the page into a local, update `mPage` only when the local is non-null, and base `setLoadMoreState` on the local instead of the field. Checking the field would be wrong here. After a null response it still holds the old page, so it could claim more pages exist when this response gave no paging. A test should feed a response with a null page after one with a valid page. It should check that `mPage` still holds the earlier value and that load-more is reported as no more pages. A second case with pageCount 5 and currentPage 3 should report more pages.